BaseResult is getting a type parameter, so code that names it without one, like ResultHandler4 and its sibling collectors, no longer compiles. The return detail result handler should keep accepting any result and reacting to every outcome exactly as it does today.

ResultHandler4 implements FlowCollector<BaseResult>, and both emit and handleOutcome take a bare BaseResult. Kotlin has no raw types, so once BaseResult is generic that signature is a compile error. The handler never uses the payload type. It only updates state with StateReducer(24) for every result and then branches on the result kind. So the fitting fix is the star projection, BaseResult<*>, on the FlowCollector supertype, on emit and on handleOutcome. Pinning a concrete type argument would couple the handler to one payload for no gain. Making the class generic would only push the same question onto every caller. FlowCollector takes its type in the contravariant position, so a collector of BaseResult<*> should still accept flows of any specific BaseResult<T>.

The when branches probably keep compiling as they are, with Kotlin inferring type arguments from the subject, but the is-checks still need a look. The same edit applies to every other collector over BaseResult. It also applies to the collector variable typed FlowCollector<BaseResult> in PickingRowJob. A test should pin down that StateReducer(24) is still applied for every result, UnAuthorized included, and that each branch still reacts as before.